The task observer that hands background results back to the editor screens no longer matches those screens. The text-sticker map, the processed overlay bitmap, the adjust-tool items and the template list are each routed to views, methods or element types that the fragments do not use. The observer needs to deliver each result to the view that now owns it, so these screens build and update again.

TaskObserver switches on a kind number and casts the payload for a target fragment. Kind 4 casts the payload to a map of TextOptions lists and submits it to optionsView. The overlay kind calls blendingHelper.onImageReady with processingInfo. Kind 8 finds the adapter on binding.recyclerView. Kind 10 casts to a list of ImageOptions. The fragments' bindings and helpers have moved on. EditImageFragment keeps its text layers in textStickerView as a bank keyed by Int with ArtTextRenderer values. AdjustToolsFragment's list is optionRecyclerView. The overlay helper takes the bitmap along with the fragment's overlayAdapterHelper. The template list holds TemplateModel items.

I fix each branch on its own and keep the dispatcher's shape, because the other kinds still work. For kind 4 I assign a copy of the incoming map through textStickerView.copyBank rather than the map itself. That way the view never shares a map that the producer might still change. The existing null check stays, so a null payload leaves the bank alone. The overlay branch uses overlayAdapterHelper!!, so a missing helper would throw; I should check that the helper is always set before this result arrives. The generic casts are unchecked because of erasure, so a wrong payload would fail only later. A test should send each kind with a typed payload and check that the matching view gets the new state.